The test helper that builds a named stop at a given latitude and longitude lives in RoutingServerJobsTest, but screen tests in other classes borrow it from there. The helper should sit with the places and screens tests that actually use it, so those tests stop depending on the routing-server job test class.

MainScreenAnswersTest builds its yard stop for the street-view card test through RoutingServerJobsTest.stop and imports that class only for this. PlacesScreensTest does the same in its weather-line and street-view tests. The helper is really a small GeoPlace factory for card and screen tests, not anything to do with routing-server jobs. Coupling screen tests to that class means any move or rename there breaks unrelated tests. I am moving stop into PlacesScreensTest. Its own tests can then call it unqualified, and MainScreenAnswersTest imports PlacesScreensTest instead and calls PlacesScreensTest.stop("Yard", 25.02, -79.98).

The helper has to stay public and static so other test classes can reach it. Its signature must not change, so existing calls keep working with only the class name swapped. Any other callers of RoutingServerJobsTest.stop probably need the same rewrite, and RoutingServerJobsTest itself may still use the helper internally, so that needs a look. No behaviour changes. The existing street-view and weather assertions should still pass unchanged.